The logged-in user's preference key, the literal "key:user", is typed out by hand in many screens. These include the mine fragment, the profile edit and mine screens, feedback, the base activity's sign-in check, and login. Any typo or future rename would silently break login state or profile saving in one screen. The key should be defined once and used the same way everywhere.

Right now this fragment reads the stored user JSON with getPreference().getString("key:user") in both onCreateView and onResume. After a successful profile update it writes the JSON back with put("key:user", ...). The same literal is repeated in AbsUI's isSign and getUser_2, in FeedbackUI, MineProfileEditUI, MineUI (including clearUser), and in MemberLoginActivity when it stores the user after login. Nothing ties these strings together, so they only match by convention.

I'll reference a shared constant, MyConfiguration.SIGN_USER, in every place, and import MyConfiguration where needed. The constant's value has to stay exactly "key:user". Otherwise users who are already signed in would appear logged out after an update, because their stored entry sits under the old key. I still need to confirm MyConfiguration defines it that way. MemberLoginActivity gets no new import line, so I should check it already imports MyConfiguration. A quick check worth keeping is that login, isSign, profile save and clearUser all hit the same preference entry. I should also grep for any remaining "key:user" literals.